The FFI converter for ConversationSummary, along with many other classes across the app, checks non-null parameters through an unclear helper, O3.j_2, with calls like j_2.f("value", value). The name tells a reader nothing, and the argument order is the reverse of the standard Kotlin runtime check. These classes should instead use the Kotlin runtime's own intrinsics for null checks, with the parameter names kept exactly as they are, so the code reads clearly and matches the usual Kotlin conventions. No behaviour should change.

Right now FfiConverterTypeConversationSummary imports O3.j_2 and calls j_2.f("value", value) at the start of allocationSize_I7RO_PI, j_2.f("buf", buf) in read, and both checks in write. These are null checks on parameters: the string is the parameter name and the second argument is the value. The name j_2.f says nothing about that, so anyone reading the converter has to go and look up the helper to know what the first line of each method does.

The Kotlin runtime already offers the same operation as kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), and the intent is obvious from the name. I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call, putting the value first and the name second, since that is the intrinsic's order. The name strings "value" and "buf" must stay exactly as they are, because they show up in the exception message when a null arrives.

Another option is to rename O3.j_2 and its methods in place. That keeps a project-local copy of something the standard library already provides, and it does nothing about the reversed argument order. Pointing straight at Intrinsics removes the indirection entirely.

This isn't limited to one file. The same helper is used in SdpResultListener, InternalException, JavaLangRefCleanable, UniffiForeignFuture, CallSignalSender, MessageActions, and several Compose lambdas such as NavigationBarContent, HomePagerPage and InfoBannerItem. Those use labels like "$this$io" and "$this$Canvas", which also have to be kept verbatim. Other methods on the helper need to be mapped too. j_2.a(x, y) is an equality check, so it becomes Intrinsics.areEqual. j_2.e("toString(...)", string) is an expression-value null check, so it becomes checkNotNullExpressionValue(string, "toString(...)"). I still need to search the whole project for any other j_2 methods and work out which intrinsic each one matches before I replace it. Files that spell out O3.j_2 in full, with no import, should get the fully qualified kotlin.jvm.internal.Intrinsics name so their imports stay as they are.

In the converter itself, the rest of the method bodies stay as they are. The allocationSize sum, the left-to-right constructor reads in read ending with the null marker argument, and the write order all remain identical. The checks still run before any field access or buffer read. A null argument therefore still fails before anything touches the buffer, now with Kotlin's standard NullPointerException naming the parameter. Whether the old helper threw the same exception type and message still needs a look. If it differed, any caller that catches that exception or inspects its message would notice.

For tests, I want a round trip on a ConversationSummary. It should have a non-null and a null peer account, non-empty member and admin lists, and a non-trivial group description. Writing it into a buffer sized by allocationSize_I7RO_PI must fill the buffer exactly, and reading it back must give an equal value. I also want tests that pass null for value and for buf, where the platform allows it, and assert that a NullPointerException is thrown whose message names the parameter. Finally, the project needs to build with no reference to O3.j_2 left anywhere.